The generated binding class for the index list layout uses cryptic names: the binding component type, the bindings mapper, the root-tag call, the invalidate, rebind, pending check and bind routines. None of these match the data binding library's own base-class API. So the class does not line up with the library it extends, and callers cannot rely on the documented methods such as invalidateAll, hasPendingBindings or executeBindings. The class should use the library's standard names and fully satisfy the base class, and so should the sibling binding classes. Behaviour must stay the same.

Today the two-argument constructor passes the component and root to t(...) with an array length of 9. That covers slots 0 to 8: the four localized text views in slots 1 to 4 and the IDs from sViewsWithIds in slots 5 to 8. It then calls A(root) and p(). p() sets mDirtyFlags to 0x1L under the lock and calls x(). o() reports whether any flag is set. h() copies the flags and clears them under the lock, then writes the localized text. The component parameter is typed as androidx.databinding.f_2. These names are unclear, and they do not match what the library's ViewDataBinding exposes: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also overrides neither onFieldChange nor setVariable. Those are probably abstract in the base class, so as written the class likely would not compile against the real library.

I will rename each member to its library counterpart rather than keep the short names and add forwarding methods. Forwarders would leave two names for every operation. The @Override annotations only mean something if they point at the real base-class methods. For the two missing overrides, this layout declares no variables and observes no fields, so setVariable and onFieldChange both simply return false.

The locking has to stay exactly as it is. executeBindings() must still take its snapshot of mDirtyFlags and zero it inside the synchronized block. That way an invalidateAll() that lands after the copy sets bit 0 again and is picked up on the next pass. I'll update the comments that mention h() and p() so they name the new methods. The slot layout and the order of bindings[7] before bindings[6] do not change.

The sibling classes DrawLineListBindingImpl, TimeItemBindingImpl, IndexNameBindingImpl and IndexItemBindingImpl need the same treatment: the same renames and the same two overrides returning false. Their executeBindings() only clears the flags. Other binding classes, and any callers of the old short names, still need a check. A test should inflate the layout and confirm three things. hasPendingBindings() is true right after construction. executeBindings() fills the four text views and leaves hasPendingBindings() false. setVariable returns false for any id.